The friendship request adapter passes bare numbers for accept and refuse when it updates a request's status. It then checks for that same number to decide whether to save a new friend. Readers have to rely on comments to know what 1 and 2 mean, and the values can drift from the rest of the app. The status values should be named and shared so their meaning is clear and consistent.

Right now acceptFriendshipRequest builds an UpdateFriendshipRequestStatusTask with the literal 1, and refuseFriendshipRequest builds one with 2. Each has a comment explaining the number. Later, on a successful OperationResult, the task compares _status to 1 to decide whether to call SaveNewFriend. The same magic number lives in two places, and nothing ties it to whatever the server or other code expects. I want named values from the shared FriendshipRequestStatus constants class under entities.constants. I'll use its ACCEPTED and REFUSED for both the task arguments and the comparison, and drop the now-redundant comments.

I'm using that constants class rather than adding private static fields in the adapter so other callers can share one definition. I need to confirm that ACCEPTED and REFUSED hold exactly 1 and 2. I also need to confirm they are int-compatible, since the _status field and the task constructor probably take an int. If they were an enum, those signatures would have to change too. Behavior should otherwise stay the same. Success still saves a friend only when the request was accepted, and the stored request row is still deleted in both cases. A test should pin that accepting calls SaveNewFriend and refusing does not, and that the status sent to ISocialServiceRepository is unchanged.